The validate-code response handler toggles the new-password field with bare numeric visibility values, 0 and 8. A reader has to know Android's internal constants to tell which branch shows the field. The behaviour should stay exactly as it is, but the show and hide intent should be readable at a glance.

In ValidateCodeCallback, once the JSON parses, the handler reads isExistMobile. It calls fragment.passwordLayout.setVisibility(0) when the value is 0 and setVisibility(8) otherwise. Those integers are Android's values for visible and gone. The comment above them explains the intent, but the calls do not. Anyone checking the afterTextChanged logic, which requires a password only while the field is shown, has to translate the numbers by hand.

I'll use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. I'm choosing GONE and not INVISIBLE because 8 is GONE. That keeps the hidden layout taking no space, so layout behaviour does not change. The branch condition, the JSONException handling and the logging stay as they are. Since this is a readability change only, a test should confirm two things: isExistMobile == 0 leaves passwordLayout visible, and any other value leaves it gone.